The events screen builds its list adapter into a temporary local and then copies it into the fragment's `eventAdapter` property. The indirection makes the required order unclear, since the RecyclerView layout setup reads `eventAdapter`. The adapter should be assigned to the property directly, with the same callbacks and the same behaviour.

In `EventsFragment`, the pull-to-refresh listener is registered, then an `EventAdapter` is built into a local `adapter` with its data binding component, executors and the select, tag and share callbacks. Only then is it copied into `eventAdapter`, followed by `setEventRVLayout()`. The comment says the adapter must be assigned first because the layout setup reads `eventAdapter`. With the local in between, someone could use `adapter` and forget the copy, or move the copy below the layout call, and that ordering breaks quietly. Assigning the constructor result straight to `eventAdapter` makes the ordering visible at the point of creation.

This is a pure tidy-up with no change in behaviour. The constructor arguments stay as they are, and the assignment still happens before `setEventRVLayout()`. I still need to check whether anything later in this method uses the local `adapter`, for example to submit lists or attach it to the RecyclerView. Any such use has to switch to `eventAdapter`, and so may other spots in the fragment. A test can confirm the list still fills, and that the tag and share callbacks still fire after the fragment starts.